The startup task queue gives no cue when the daily bonus is due, so players get no visual lead-in to it. The contest popup is also typed against an old popup base that is going away. The scheduler should play a fade-in when a bonus is due and work with the single shared popup base class.

Right now TaskScheduler's startup sequence enqueues the dialog task, then the feature task, and later wraps the weekend or active contest popup in a RequestTask. That popup is held as an app.telnevo.PopupBase. The popup classes are being folded into one base, popup.BasePopup. ContestHelper.createActiveContest now returns it, RequestTask takes it and finishes on closed, so the local variable here has to use that type. Casting back to the old type would only keep a dead class alive.

For the bonus, I ask the daily bonus code whether a bonus is due. If it is, I enqueue a FadeInEffect just after the dialog task and before the feature task, so the order of the other tasks stays the same. When no bonus is due, nothing extra is queued. The null check on the contest popup stays.

A test should pin down three things. A due bonus queues exactly one fade-in, and a bonus that is not due queues none. The contest popup is still enqueued and completes once it is closed. Other places that use PopupBase still need a look.